When no backup path is given, the database error handler backs up corrupted databases to a shared external-storage folder. That depends on external storage being present and writable, and it leaves app data outside the app. The default backup location should be inside the app's own private data directory.

Right now `DatabaseErrorHandlerManager` falls back to `DB_DEST_DEFAULT_PATH` when the constructor's `backDBPath` is null. That constant points at "/sdcard/Valrovex", a shared external location. Writing there probably needs storage permissions and a mounted card. On newer Android versions it can fail outright, so the backup quietly does nothing. I want the default to be the app's own directory, "/data/data/com.valrovex.valrovex_app". `DB_SOURCE_PATH` already hardcodes that package path, so keeping the same hardcoded style is consistent. It is the smallest change. Resolving the path through a Context might be cleaner, but the handler probably doesn't have one here.

I also need to update the constructor's Javadoc, which still describes the sdcard default. I should look at how the default path is joined with `DB_DEFAULT_DIRECTLY` ("backupDb/"). The old value has no trailing slash, so the join code probably adds a separator, and the new value should be joined the same way. A test should check that a null `backDBPath` gives a backup under the app's data directory.